The electricity screen fails silently or behaves wrongly in several places. Tapping a recent transaction whose provider is not in the loaded list does nothing at all. An autopay reply without a usable Data array shows no dialog, not even the server's message. The autopay and reminder toggles only recognise a saved request if it is the first one stored, and they can open a dialog left over from an earlier toggle. The recent list also does not pick up providers once they load. Users need visible feedback and toggles that act on the right saved request.

Opening a recent transaction looks up its service provider into `details`. When none matches, `details` stays null and `details.getText()` throws. The surrounding catch swallows it, so the user taps and nothing happens. I'll check for null before building the intent, show a short toast, "Service provider not available", through `pop.showToast`, and return. That replaces an exception used as control flow with a plain guard and gives the user a reason.

Two response handlers read `GETOBJECT.getJSONArray("Data")`. That throws JSONException when Data is missing or is not an array, so the first handler skips its null branch and lands in the outer catch with no dialog. Switching to `optJSONArray` gives null in those cases, and the existing `responseArray != null` check routes to the other branch. I still need to confirm that branch shows the server's Message as intended. The second handler also tests `responseArray.length() >= 0`, which is always true. I'll require a non-null, non-empty array, so an empty reply no longer goes through the Gson parsing path as if it held data.

The autopay and reminder toggles search `autopayRequests` for an entry matching the recent transaction's SCNO, and then a second loop does the same comparison. On a mismatch each loop clears `matched` and `foundRequest` and then breaks, so only the first stored request is ever compared. A customer whose request sits second in the list is treated as having none. Changing `break` to `continue` on mismatch lets the loop go on. The match branch presumably breaks out with the found request, so the first matching request wins. If nothing matches, both values end cleared as before.

Both toggle handlers also rely on `operation`, which is a field that keeps its value between calls. If the code that decides the operation doesn't assign it on some path, the dialog opens with whatever the previous toggle left behind. I'll reset `operation` to an empty string before the decision logic in each handler. I'll call `showAutopayLimitDialog` and `showReminderDialog` only when it is non-empty. That is simpler and less fragile than adding an explicit assignment to every branch. I'm leaving the argument order and flag values in those calls exactly as they are. The comments there already describe how the flags map to the server fields, and this task doesn't touch that.

When service providers finish loading, the code sorts them and builds `masterAdapter`. The recent-transactions `recyclerView`, though, probably still holds an adapter built earlier, before providers arrived. I'll set a fresh `ElectricityTransactionsAdapter` built from `recentTrans`, `serviceProviders` and `autopayRequests` right after sorting. Then the recent list sees the provider data. I should check that `recentTrans` is already populated at that point, or that rebuilding with an empty list is harmless.

Tests should cover several cases. A recent transaction with an unknown provider code shows the toast and starts no activity. A reply with no Data key, and one where Data is not an array, reaches the non-array branch instead of the catch. An empty Data array skips parsing in the second handler. With two stored requests where the second matches the SCNO, the toggle finds that second one. A toggle path that sets no operation opens no dialog, even right after a toggle that did open one.